The scene description builder no longer compiles against the updated model types. The scene description model, the Z-Wave changed-condition model and the web action's scene-action factory have renamed their members. The builder needs to use the new names so scene descriptions keep building with the same data as before.

SceneDescriptionBuilderImpl builds a SceneModelDescription by passing the awaited description string as descriptionText. The ZWaveChangedConditionModel branch looks up the Z-Wave device by matching it.number against model.data_2.number. The fallback branch for web actions calls getSceneAction with type, text and a recipients argument taken from webAction.users. Other files have changed alongside this one, and the names used here probably no longer match the declarations. I need to confirm the new names in those declarations: text instead of descriptionText, data instead of data_2, and users instead of recipients. The odd name data_2 is unclear, and the plain data reads better in any case.

The fix is to rename at each call site and leave the logic alone. The same values still flow into the same slots, and the getOrNull wrapping and the hasBrokenCondition mapping stay as they are. I should search the project for any other callers of these old names. A test should confirm three things: a built description carries the expected text, a Z-Wave condition resolves to the device with the matching number, and the web action's users reach getSceneAction.